When an image without an alt attribute comes before one with alt text, the img filter in cpof treats both images as one tag. It drops the text between them. The output should keep that text and show each image as its own marker.

PAT_REM_IMG_ALT currently starts with `<img\s.*?alt` and is compiled with DOTALL. The lazy `.*?` is still allowed to run past a `>`. So when the first img has no alt, the engine keeps extending from that tag and finds the alt in a later img. The whole stretch, including the text in between, becomes one match and one `[img:...]` marker. The fix is to stop the match at a tag boundary. I'm replacing the gap before `alt` with `[^>]*?` and the tail after the closing quote with `[^>]*>`, so a single match cannot span more than one tag. I'm keeping the quoted value group `(.*?)` and the `\1` backreference as they are, so an alt value that contains `>` inside its quotes still matches.

Once this holds, the alt-less img falls through to the later pass for tags without alt and becomes a plain `[img]`. A test should pin the mixed case exactly. The input is a paragraph with an alt-less image, some text, then an image with alt "dva", and the expected output is `<p>[img] Text medzi [img:dva] koniec</p>`.